Several UI classes, including the signature dialog, set view sizes with bare numbers like -1 and -2 instead of the named layout constants. Readers have to know Android's encoding to see "fill parent" or "wrap content." The sizing intent should be readable at a glance, with layout behaviour unchanged.

In SignDialog, the root is a vertical LinearLayout. The SignPad goes in with LayoutParams(-1, 0, 1), so it is full width, takes zero height, and gets weight 1 to fill the remaining space. The buttons row goes in with LayoutParams(-1, -2). These numbers are exactly LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the pad's "fill the rest" and the row's "hug its content" readable. I keep the 0 height and weight 1 on the pad as they are, because that zero is a real pixel size used with weight, not a sentinel.

The same cleanup belongs in the sibling classes. SearchResultFragment's result rows, AudioPlayerPopup's width and height, and CategoryAdapter's item width all need it. In AudioPlayerPopup the comment that explains -1/-2 becomes redundant, and ColorDrawable(0) reads better as Color.TRANSPARENT. The clear and ok buttons inside the row still pass -2 for height, which probably deserves the same look. A test only needs to confirm the dialog's layout measures exactly as before: pad stretching, buttons wrapping.